The map code still calls the Spine and libGDX library through short, meaningless method names such as json.a(1f), Gdx.e.b(...), batch.e(), batch.a(774, 1) and atlas.c(). Nobody can tell from these calls what happens: setting a scale, reading skeleton data, saving and restoring blend functions, disposing atlases. The rest of the codebase is moving to the libraries' real, descriptive API names. Map loading, light rendering and cleanup should read the same way, so the code can be maintained and checked against library documentation without any change in behaviour.

Today the map manager loads a Spine resource in three steps. It builds a SkeletonJson from the atlas and calls a(1f) on it. It then calls a(...) with Gdx.e.b(root + ".json"). If that throws, it falls back to a SkeletonBinary, calls a(1f), then a(...) on the ".skel" file. In the light pass it reads two ints from batch.e() and batch.f(), sets the blend to 774/1 (GL_DST_COLOR, GL_ONE), draws the visible static lights, and puts the saved values back with batch.a(prevSrc, prevDst). When it clears atlases it calls c() on each atlas. The context makes the intent clear: scale, read skeleton data, the file handle for an internal asset, the blend src/dst getters and setter, and dispose.

I'll rename each call to its descriptive library method: setScale, readSkeletonData, Gdx.files.internal, getBlendSrcFunc/getBlendDstFunc, setBlendFunction and dispose. I won't add wrappers or helper layers. Calling the real library API directly matches what StoryScreen, TreasureChest and HatScreen are switching to, and HatScreen already uses setScale and readSkeletonData in places. The control flow stays identical: same scale of 1, same JSON-then-binary fallback in the catch, same blend constants, and the saved blend state is still restored after the static lights are drawn.

The main risk is mapping a name to the wrong method. A batch with two int getters could be swapped (src vs dst), and a wrong scale overload would only show up at runtime. I'll confirm each against the library signatures, and the code has to compile against the named API. For tests, I want to pin down three things. JSON loading should fall back to .skel on failure. The blend function after the lights should equal the one before. Every atlas should be disposed before atlases is cleared.